The playback controller exposes the same media queue under different field names depending on which class reaches for it: queueManager in some places, mediaQueue in others. The player and config fields are named inconsistently in the same way. The field names should be unified so every caller refers to the queue by one name. That makes the playback code easier to follow and stops the references from drifting apart.

In this task class, every branch reaches the queue through playbackController2.queueManager. Branch 0 takes the manager itself to work out the slot after the current item. Branches 1 and the default cast its playlist to MediaListController, to add or to remove by the playable uri string. Branch 2 calls insertAfterCurrent. Other callers already point at the controller's queue under different names: mediaQueue in the playback manager, and queueManager in the service bridge and the action tasks. The controller field is being settled on mediaQueueManager, so this class has to follow or it won't compile.

The change is purely a rename. Each access becomes mediaQueueManager and the logic stays exactly as it is: the slot-after-current rule, the null-media early return that still reports true, and the default removal path. Aliasing the old name is the other option, but that would keep the very inconsistency I'm removing. The other callers need the same edit, along with the related renames of playerController, config and the counter fields. A test should confirm that each of the four type values still adds, inserts or removes as before against the renamed field.